In the order details screen, a paid order still shows the payment-method switching area and the pay-type row, which make no sense once an order is paid. Tapping the change-payment action before the order details load also crashes the screen. Paid orders should hide those rows, and the action should do nothing until details are available.

In the status switch, the paid branch shows llPaytime, hides llCreatetime and relabels tvPaystatus as "实付：", but it never touches llPaycontrol or llPaytype. Those rows keep whatever visibility they had, so a paid order can still offer to switch payment type. I'll hide both in that branch. I'm not moving this into a shared reset step, because the other status cases likely set these rows themselves, and I'd need to check each one first. Keeping it local to the paid case is the smallest correct fix.

The click handler for changing payment calls orderDetailsBean.getPayment().getPaymentid() once a checkbox is checked. The comment already says the details must have loaded, but nothing enforces it, so an early tap throws a NullPointerException. I'll add a null check on orderDetailsBean that breaks out of the case silently. The early return comes before the checkbox checks, so with no details loaded the no-selection toast no longer shows either. A null getPayment() would still throw, and I should look at whether that can happen. Tests should cover two things: a paid order hides both rows, and tapping the action with no details loaded neither crashes nor calls the presenter.